The favorites tests are too easy to pass. To unfavorite, they call performClick on the heart view directly, so they never check that a real finger tap would reach it. They also match a card by title text even when that text has no width on screen. The song test never unfavorites at all, and the radio test uses a card that may not be the one actually on screen. The tests should drive the favorites screen the way a user would, so that layout or touch regressions fail them.

Right now `unfavorite` finds the heart with `heartOf` and calls `performClick()`. That fires the click listener whatever the view's position, size or coverage, so a heart that is zero-sized, off-screen or under another view still "works" in the test. `has` matches any TextView whose text equals the title, including ones laid out with no width, so `heartOf` can pick a card the user can't actually see. I want a real tap. The host can probably deliver one at the view's on-screen location, and `host.tap(heart)` returns whether it landed, which I assert. `has` also needs to require `getWidth() > 0`, so only titles that actually took up space count.

For the radio test, I'll favourite radio id 1 and unfavorite "Synevo One". That is probably the first card and the one laid out on screen. Id 2, "Synevo Rock", may not be. The separate `visibleTexts` assertion becomes redundant. `unfavorite` already asserts a heart exists next to a shown title, and that check is now stricter. Afterwards the server's "radios" array should be empty.

The song test's only on-screen check is that some visible text is a prefix of the title. That suggests the on-screen title may be truncated. I need to check whether `has` still matches by full equality against `title[0]`. If the displayed text is shortened, this will fail, and I may need to loosen the match. The intent is the same as for radios: tap the song's heart and assert the server's "songs" array drops from 1 to 0. Together these tests pin down that the heart is reachable by touch and that unfavoriting reaches the server for both tabs.